The in-memory lookup maps on AppConfigBasicRepository (ErrorHM, PartnerErrorHM, H5HM, IconList) use capitalised property names. That breaks Kotlin naming conventions and clashes with the other holders of the same maps. Rename them to conventional lower camel case so the codebase reads consistently.

AppConfigBasicRepository is a singleton holding four HashMaps: global error codes, partner error codes, H5 routes and icons. The properties are named ErrorHM, PartnerErrorHM, H5HM and IconList. Capitalised property names look like types in Kotlin. The same maps sit on MMKVUtil with the same capitalised names, and MarketRepository holds its own IconList. The callers are also being moved off getter-style access, for example from getMarkeRepository().getIconList() to markeRepository.iconList. So I rename all of these together to errorHM, partnerErrorHM, h5HM and iconList. I keep the types, the initial empty maps and the comments as they are.

Changing only the names keeps behaviour identical. Wrapping the maps in accessors would add noise for no gain. Every Kotlin reference has to be updated in the same step, or the build breaks, while Java callers using getErrorHM-style getters keep the same getter names. Reflection or serialization keyed on these names probably still needs a look. A test should show that the repositories still hold the same entries under the new names, and that the icon lookups in the asset bill view models still resolve iconPng.